The prompt-eligibility check on the home screen depends on an opaque helper from an unclear `kl9` class to test whether strings are empty. Readers can't tell what it does, and the file imports it for nothing else. I want the check to use the standard platform empty-string test and to behave exactly as it does today.

Today `isEligibleForPrompt` loads the last input from `AppPrefs`. If `kl9.l` says it is empty, the method falls back to the stored account id. It returns true only when the chosen value is non-empty and `e60.s(this)` holds. The only job of `kl9.l` here is an emptiness test. The unclear name hides that and forces an import of an obscure class. `TextUtils.isEmpty` says the same thing in a way any Android reader recognises, and it is null-safe. That matters because either pref may be unset.

Before swapping, I need to confirm `kl9.l` treats null and "" as empty and does not also trim whitespace. If it trims, a blank-only value would change outcome. I also need to confirm `TextUtils` is imported, and then drop the `kl9` import if nothing else uses it. Tests should pin four cases: null input with a valid account id, empty input, non-empty input, and both values empty returning false.